UploadViewModel starts its upload work through a scope helper imported from a camera executor utilities package, under an unclear name, and hands the launch an opaque block class. That ties view-model work to an unrelated camera library and makes the flow hard to read or change. Uploads should run in the view model's own lifecycle scope, with the launched work expressed readably, and behave as before.

Both upload and uploadAll build a list of multipart parts with MultipartUtils.createParts. The single-list path falls back to "files" when partName is null; the map path uses each entry's key. Both then call LandingUtils.launch with h.E(this), two nulls, a new IVViewModel$upload$1(this, files, callback, null), and 3. The scope comes from androidx.camera.core.impl.utils.executor.h, which has no clear reason to be involved in an upload. The block is an opaque class instance that carries the view model, the parts and the callback. I want ViewModelKt.getViewModelScope(this), so the job is tied to this view model's lifecycle through the standard lifecycle API. For the block, I'll pass a lambda of (scope, continuation) that delegates to a named suspend function, IVViewModelKt.upload(this, files, callback, (Continuation) c). That keeps the same inputs and makes the call target readable. I keep the two nulls and the trailing 3 exactly as they are, so launch behaves as before.

LandingViewModel, ValidationViewModel, CongratsViewModel and MainViewModel launch work the same way, so I change them all together. StepCacheStore passes similar block objects to runWithContext and gets the same lambda treatment. A test should check that both entry points hand the built parts and the callback to the upload function, that a null partName still gives parts named "files", and that the job is cancelled when the view model is cleared.